The native functions of the MP4 tool extension (trim, key-frame listing, frame capture) are harder to read than they should be. Each one casts its context to the extension's own context class although it only needs the activity and event dispatch, and the names are noisy: leading underscores, a trim tool called threadClass, context_ next to _context, bmps, actt, and stray double semicolons. I want these functions easier to follow and maintain, with no change to what they do or to the events and payloads ActionScript receives.

In TrimMP4Function.call the incoming FREContext is cast to MP4ToolExtensionContext only so getActivity() can be called for the MP4Tool constructor and dispatchStatusEventAsync can be called from the worker thread. Both are methods of FREContext itself, so the cast adds a hard dependency and a failure point for no gain. The copy into _context exists only so the anonymous Thread can capture the context. Since c is never reassigned in the method, I can capture it directly. The same unneeded cast appears in GetKeyFramesFunction and GetFrameAtFunction, so I remove it there as well.

The rest is renaming. threadClass becomes tool, because it is an MP4Tool and not a thread. _l_inURL, _start and _end lose their underscores. l_outURL_SDcard becomes l_outURL, since nothing here requires the SD card. bmps becomes bitmapData, l_inURL0FREObj becomes l_inURL, and MP4Tool's actt field becomes activity. I also drop the stray double semicolons in getKeyFrames and the redundant (byte) casts in the Byte[] literal. I am not changing the logic. The synchronized block on MP4Tool.class still wraps config and run, the status check against "built outfile" stays, and the "trimmed" and "trimmed_error" payloads keep the same id and result format. The key-frame call still resets the shared static config with an empty output path and zero times. I should still check whether anything else reads MP4Tool.actt before renaming it.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. A successful trim should dispatch "trimmed" with the thread id. A failing one should dispatch "trimmed_error" with "id|message". getKeyFrames and getFrameAt should return the same values as before, given any FREContext that exposes an activity.